The splash screen does not reliably hand over to the Kbc menu on the sixth tick. Depending on thread timing it can finish a tick early, cutting the blink short, or miss its cue and stay up. It should always open the menu after the sixth tick, about 4.7 s.

The background thread in splash counts i from 0 while it is below 7. It sleeps 786 ms, then posts a Runnable with runOnUiThread. That Runnable checks `i == 5` to start Kbc and finish. The problem is that i is the shared loop counter, and it is read when the posted step actually runs on the UI thread. By then the thread may already have moved it on. A step posted at tick 4 could see 5 and finish early. The step posted at 5 could see 6, and then probably nothing ever starts Kbc.

The fix is to capture the counter as it stands when each step is posted. I copy it into a final local `tick` just before posting and compare `tick == 5`. That is simpler than adding synchronisation or posting delayed messages. It also avoids confusion with the `Intent i` inside the Runnable, which shadows the counter. The test should pin down that finishing takes at least 6 × 786 ms, that i1 and i3 are visible by then, and that Kbc is the activity started.